The payment interactor has drifted out of step with the services it calls. Those services have renamed parameters and tightened or loosened nullability, so the named arguments and declared types here no longer match and the module probably does not build. The interactor needs to line up with them again: buying with an offer should accept a missing PIN, external product id lookups should promise a non-null id, and the update-subscription flag should reach the API client under its own name. Behaviour must stay the same, including the iOS versus Google Play strategy choice.

Today `PaymentInteractorImpl` keeps `paymentService` as its own private property and calls `paymentService.buy` with `uuid`, `paymentId` and a non-null `pin`. The external product id lookups pass `productUuid` to the strategy and declare `Result<String?>`. `getPaymentForPeriod` passes `uuid` to `externalPaymentService.getPricesForPeriod`, and `initPayment` forwards the caller's `updateSubscription` as `replaceSubscription`. Its own doc comment points out that rename. Every one of these named arguments refers to a parameter name on the other side, so once the services use other names the calls stop resolving.

The cause is interface drift, not a logic fault. The other interactors are being brought in line the same way: the cancel-subscription methods lose their odd suffixes, login parameters become non-null, and `getSubscription` becomes `Result<Subscription?>`. I want this file to match the current service signatures. That means `offerUuid` and `orderId` for buy, `uuid` for the strategy calls, `productUuid` for prices for a period, and `updateSubscription` for init payment. I will also update the doc comment so it no longer claims a rename. I could keep the old local names and map them, but a matching name plainly forwarded is easier to read, and nothing here needs an adapter.

`paymentService` becomes a plain constructor parameter. The buy body still calls `paymentService.buy`, so that name must resolve to something in scope. Most likely it is an inherited member, passed up to a base class such as `BasePaymentInteractorImpl`, which calls `paymentService.buy` itself. I still need to check the superclass call and whether the inherited member is visible here. Otherwise the buy body will not compile, or it will reach a different `buy` overload than I intend.

Making `pin` nullable in this buy method means a null PIN now goes straight to the service. I should check that the service handles null the way it handled an empty string, since `isAccountPinValid` still treats empty specially through `validateIfNotEmpty`. Narrowing the lookup results to `Result<String>` only holds if the strategy methods already return a non-null id. If a store has no mapping for a product, it now has to show up as a failed Result rather than a successful null, and callers that checked for null can drop that check. The platform rule stays as it is: only `Platform.IOS` selects the App Store service, and every call sets the strategy before executing.

Callers of the interface methods need updating too, mainly for the nullable PIN and the non-null product id. A test should check that buy forwards the offer uuid, price id, order id, serial number and a null PIN unchanged. It should check that iOS and a non-iOS platform each hit the expected strategy with the given uuid and price id. It should also check that `initPayment` passes `updateSubscription` through with both true and false.